The gallery screens cast every `findViewById` result by hand: the recycler, the content ad layout and each thumbnail `ImageView`. The build targets a platform where these lookups already return the declared type, so the IDE flags each cast as redundant. This gallery activity should read cleanly and match the sibling gallery activities, with no change in what the screen shows or how ads load.

Right now the activity casts `findViewById(R.id.recycler)` to `RecyclerView`, `findViewById(R.id.contentAdLayout)` to `LinearLayout` in both `onCreate`'s ad call and `onDelayedAdLoad`, and `itemView.findViewById(R.id.thumbnail)` to `ImageView` inside the view holder. Since `findViewById` became generic, the target type is inferred from the assignment. The explicit casts add noise and earn lint warnings. I'll drop them here, as in the other gallery activities. Runtime behaviour should not change, because the compiler still inserts a checked cast where the result is assigned or passed.

The subtle case is the two `AdHelper.loadAd(this, findViewById(...))` calls. This activity passes the lookup straight in rather than through a typed local as the siblings do, so inference depends on `loadAd`'s parameter type. If `loadAd` is overloaded with different view parameter types, the call could become ambiguous. I need to check its signature before relying on inference, or fall back to a typed local. Once the casts go, I should also check whether the `LinearLayout` and `ImageView` imports are still used elsewhere in the file. The test is that the project compiles without ambiguity errors, the gallery still lays out square thumbnails, and the ad appears both at creation and on delayed load.